The settings dialog keeps the chosen frame-rate limit in a field named fpsLimitIndex, but the value in it is a rate, not a position in a list. It is seeded from the snapped stored limit, matched against entries of FRAME_RATES, written straight into the "fps_limit" preference and saved in instance state as a rate. Its Javadoc has to warn readers against the misleading name. Anyone reading the FPS code could treat it as an index and break the radio selection or the stored preference. The field's name should say what it holds. Behaviour should stay exactly the same.

In SettingsDialog the field is filled from LauncherUtils.snapFrameRate(settingsStore.getFpsLimit()). On restore from saved state it is accepted only when the saved value equals one of the first three FRAME_RATES. The FPS radio group checks the option whose tag equals it. refreshStatus compares it with the snapped stored limit. None of these uses treat it as an index. It sits right next to renderScaleIndex, which really is a position into PERCENT_STEPS and is clamped to a range. That is where the confusion comes from. The doc comment only exists to undo what the name implies.

I could keep the name and make the comment stronger. I could also change the field to hold an index and translate at each use. Both are worse. The first leaves the trap in place. The second would change what gets written to "fps_limit" and to the "fps" bundle key, so values already stored would be read wrongly. Renaming the field to fpsLimit keeps every stored format as it is and makes the name match the contents. The Javadoc shrinks to a short note that it is a rate, and the FPS group comment now names fpsLimit.

The field is public and is used outside this class. DialogButtonListener writes it to "fps_limit", and RadioCheckListener sets it from the checked option's Integer tag before calling refreshStatus. MainActivity puts it into the saved-state bundle under "fps". All of these have to move to the new name in the same change. The project probably has other references, so I need to search for any remaining fpsLimitIndex before building. The bundle key "fps" and the preference key "fps_limit" stay unchanged, so a state saved before the rename still restores. The restore loop still looks only at indices 0 to 2 of FRAME_RATES and ignores any other saved rate without clamping it, and I am not changing that here.

A test should pin the behaviour, not the name. A stored limit should check the matching FPS radio option. Selecting an option and saving should write that same rate to "fps_limit". Saving and restoring instance state should round-trip the rate. A saved value that is not among the first three rates should leave the prefs-derived value in place. Opening the dialog with nothing stored should not report unsaved changes.